The layer lookup methods in DynamicContainer, which find a layer by name, by id or by class, are noisy. They cast each value taken from mLayers to IComponentized even though the value already has that type. Related component and view code does the same kind of redundant casting. I want these lookups cleaned up so they read plainly and the compiler's types are trusted. The behaviour must not change: each lookup still emits the first matching layer or errors.

The three lookup methods each build an RxObservable from mLayers. They filter map events and then map each event to the value under its key, using firstOrError().toObservable(). The name lookup compares name against getName() and skips the comparison when TextUtils.isEmpty(name). The id lookup compares the key with id through TextUtils.equals. The class lookup checks clazz.isAssignableFrom on the value's runtime class. In each map, and in the name and class filters, the value is wrapped in an (IComponentized) cast. Since the code compiles calling getName() after that cast and returning the result as IComponentized, the map's value type is probably already IComponentized, so the casts do nothing but add clutter.

I'll remove the casts inside the lambdas and leave the predicates alone. The empty-name guard, the id comparison and the assignability check all stay as they are. The (CharSequence) cast on the key in the id lookup is a separate question about the key's type, so I won't touch it. Runtime behaviour stays the same, because a cast to a value's own static type never throws and never converts. Before relying on this I still need to confirm the exact generic signature of mLayers and of the events that RxObservable.transform produces.

The same cleanup fits the matching spots elsewhere: the per-component cast in MonitorNodeHelper and the (View) cast on mViewImpl.getView() in BaseComponent and BaseComponentGroup. A test should pin down that lookups by name, id and class still return the matching layer, and that an empty name or an absent id still ends in an error.